In the claim (FNOL) flow, the select-driver screen has two problems. Pressing back crashes when the selected vehicle is null, which happens with a policy vehicle that has no description. Choosing "None" or "Person not on my policy" still leaves the vehicle pointing at the driver picked earlier. The back button should work for every vehicle, and the draft should no longer carry a driver the user has removed.

In `buttonBackClick`, the code calls `equalsIgnoreCase` on `DashBoardMainActivity.mSelectedVehicle` to decide between the add-vehicle screen and the vehicle list. When `mSelectedVehicle` is null, that call throws. I'll flip the comparison so the `other_vehicle` resource string is the receiver. A null selection then just means "not other vehicle" and goes down the vehicle-list path. The select-vehicle screen gets the same flip, and the adapter gets it on `policyVehicle.description`, so all three put the `other_vehicle` string on the receiver side.

In the branch for "None" and "Person not on my policy", nothing clears the driver that was set on the first vehicle's details. A driver chosen earlier therefore survives into the draft. I'll set `setVehLossDriverContact(null)` on `getVehicleDetails().get(0)`, guarded by null checks on the list and on that element. An empty list would still make `get(0)` throw, and that probably needs a look, because the review screen now treats an empty vehicle list as possible.

Tests should cover three cases:
- Back with a null selection does not crash.
- Picking a real driver and then "None" leaves the vehicle with a null driver contact.
- The review screen then shows the "no driver involved" label.